The theme's fixed success green is the only color constant still written in lowerCamelCase, while the other theme values follow PascalCase as Compose conventions and lint expect. Rename it so the theme is consistent and usages such as the history status tint keep compiling.

In the history screen, StatusBucket.tintColor() maps COMPLETED to a fixed green imported from the theme package as successDarkGreen. ERROR and PROCESSING use colorScheme roles instead. The constant's name breaks the PascalCase convention that Compose uses for top-level color values. The cause is only the name. I am not changing the color or giving it a colorScheme role. The comment beside it already says the green is fixed and does not follow the scheme, and that behaviour stays as it is.

I am renaming the constant itself to SuccessDarkGreen rather than adding a new alias, because two names for one color would drift apart. That means the declaration in the theme file has to change, and so does every call site. Here that is the import and the COMPLETED branch. Other screens probably use it too, so I need to search the project for every remaining reference. A compile is the real check. A screenshot or UI test of the completed status tint should show the same green as before.